The brand photo album screen can crash. This happens when the shop, product or hotspot image lists are never filled in, and when consultation is started without brand detail data. The screen should stay open and behave sensibly with empty or missing data, not throw a null pointer exception.

Right now `shopImages`, `productImages` and `hotSpotImages` are declared without an initial value. They stay null until a response fills them. Any code that iterates, sizes or adds to them before that happens, or after a response that lacks a section, probably dereferences null. The consult path has the same kind of problem. It calls `ConsultHelper.startConsultFull(...)` with `bean.getBrandName()`, and `bean` can be null when brand details haven't loaded.

I'll initialise the three lists to empty `ArrayList`s at declaration. That way every reader sees a usable list, and I don't have to scatter null checks across each use site. For the consult call I'll pass `null` for the brand name when `bean` is null. That keeps the call going instead of aborting it. Whether `startConsultFull` tolerates a null brand name still needs a look. I should also check whether anything later reassigns these lists to a possibly-null value from a response, because that would undo the initialisation. A test should open the screen with empty or absent image sections and trigger consultation before details load, and confirm neither path crashes.